Several handlers in the audio player screen are hard to read because their locals have meaningless names such as `str1`, `str2`, `bool1`, `i`, `j`, `localPlaylist1` and `localIntent2`. Callback parameters are named `paramContext` and `paramIntent`. The affected code includes the click handler, both broadcast receivers, the shuffle-mode setter, the service-binding logic and the Shoutcast info formatter. Anyone reviewing playlist syncing or broadcast handling has to decode each name first. The locals and parameters should say what they hold, and the screen's behaviour must stay exactly the same.

The logic in these methods is fine. The trouble is that the names hide it. In the binding code and in `setShuffleMode`, `localPlaylist1` is always either the playlist returned by `audioService.getPlaylist()` or null when there is no service, so I'll call it `servicePlaylist`. In `onClick`, `i` is the clicked view's id and `localIntent2` is the intent that starts playback, so they become `viewId` and `playIntent`. In the Shoutcast formatter, `str7` only ever holds `System.getProperty("line.separator")`, so `lineSeparator` is the honest name for it.

The two receivers need the most work. In `PlaylistManagerReceiver`, `str1` is the action and `bool1` decides whether the service is handed the new list afterwards, so they become `action` and `updateService`. That second name matches the comment next to it, which says the flag is true only when the service is bound and holds either no list or the same list. The saved modes `localRepeatMode` and `localPlayMode` become `repeatMode` and `playMode`. The list from `Audio571646_PlaylistManager.getLoadedPlaylist()` becomes `loadedPlaylist` in the LOADED branch and `expandedPlaylist` in the EXPANDED branch, to match the broadcast each branch handles. In the error branch, `str2` is a status name passed to `PlaylistManagerStatus.valueOf`, so it becomes `statusName`. In `AudioServiceReceiver`, the names `state`, `position`, `text` and `errorMessage` describe each extra. Both `onReceive` methods get the plain parameter names `context` and `intent`.

I'm doing this purely as a rename. Some blocks do look like candidates for extraction: the LOADED and EXPANDED branches are nearly identical, and the prev and next branches repeat the same adapter refresh. Merging them would change control flow, though. The LOADED branch calls `savePlaylist()` and the EXPANDED branch doesn't, and reviewers should be able to confirm that nothing moved. Folding the duplicated branches together can come later, on top of readable names.

Reusing short names in sibling blocks is fine. Both the prev and next branches declare `adapter`, but each lives in its own `else if` block, so the scopes don't overlap. The same goes for `repeatMode` and `playMode` in the LOADED and EXPANDED branches, which are separate `if` blocks that return. In `playlist.repeatMode = repeatMode` the left side is qualified, so it still refers to the playlist's field.

The real risk is shadowing. These receivers are inner classes, so a new local named `state`, `text`, `position`, `action` or `adapter` would hide any outer field of the same name for the rest of its block. Unqualified uses later in the STATE_CHANGED switch, for example, would then quietly bind to the local instead of the field. I still need to check the activity's fields and the rest of those blocks before committing to these names. If there's a collision, I'll pick a different name rather than qualify the uses. The same check applies to `context` and `intent` against any fields on the receivers or the activity.

Nothing outside this file should need to change, because only locals and parameters are renamed and no signatures change. I still want a full compile to catch a missed occurrence. Tests should pin down behaviour that the renames could conceivably disturb. Prev and next without a playing service should move only the local cursor and refresh the rows. PLAYLIST_LOADED and PLAYLIST_EXPANDED should hand the list to the service only under the existing condition. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text should show the no-track placeholder, and one with non-empty text should blank the title while the service is stopped and the title is not the placeholder.